The printer factory classes hold their model number in public fields with unclear numbered names such as printerType2 and printerType3. SimplePrinterFactory's constructor parameter is already called printerModel, yet its field is not. Readers and callers should see one consistent, meaningful name for the model value across factories.

SimplePrinterFactory stores its constructor argument, already named printerModel, in a public int field called printerType2. That field drives every factory method. createPrintTask returns Width576PrintTask only when the value is exactly 1, and Width576RightTask for everything else, including 0 or negative values. The same value is passed into LegacyPrinterInfoGetter2 and B3sPrinterInfoSetter. The numeric suffix carries no meaning. TypedPrinterFactory has the same problem with printerType3, so I am renaming both fields to printerModel, giving the sibling factories one shared vocabulary.

I am keeping the field public and just renaming it rather than adding a getter or moving the field up into PrinterProfile. A pure rename leaves behaviour untouched and keeps the scope small. Because the field is public, other code may read printerType2 or printerType3 directly. I still need to search the project, including reflection or serialization use, and update those references. A test should confirm that model 1 still yields Width576PrintTask and that other values, 0 for example, still yield Width576RightTask.